Several home repository callbacks promise a non-null model or error, but the network layer can hand back null for either. Implementations and callers therefore disagree with the interface. The contract should admit nulls where they can really occur, so callers are forced to handle them rather than crash or fail to build.

The API callbacks behind IHomeRepository report nullable values: `ResponseCallback.onSuccess` receives a `PromotedStreamerModel?` and `onFailure` a `ResponseError?`. The interface declares `getIAPBlockedInfo`, `getPromotionStickerStatus` and `getGossipList` with non-null success models, and all the `onError` callbacks with non-null `ResponseError`. That is only true if someone filters out nulls, and nothing in the interface guarantees it. I'm making those parameter types nullable and leaving null handling to the callers. `getPromotedStreamer` is the exception: its success stays non-null because `HomeRepository` can just run `model?.let(successCallback)`. The trade-off there is that a null model then reaches neither callback.

`HomeRepository` implements the methods with different parameter names, such as `successCallback`, so its signatures must match the new types. Named-argument callers must use the interface names. `GossipPageViewModel` has to switch from `success`/`fail` to `onSuccess`/`onFailure`, and it already treats a null or empty gossip list as `LoadFail`. Other callers of these methods probably need null checks too. Tests should pin down three cases: a null gossip model posts `LoadFail`, a null promoted-streamer model calls neither callback, and a failure with a null error still reaches `onError`.